The font configuration object is called TextButtonConfs, which collides with the name callers use for the button confs. Label and check box confs ask for fonts by capitalised names such as TITLE_0, TITLE_3 and HEADLINE_4 that the object lacks. Fonts should be reachable as Fonts under both spellings, so these confs build.

Right now this object holds the title font path and FontConf values in camelCase: title0 through title5, the headlines, outlinedTitle and the mono sizes. It is named TextButtonConfs, but the button conf file wants that name for TextButtonConfs2 through a typealias, and it already imports members such as Fonts.title4. The label confs refer to TextButtonConfs.TITLE_0 and TITLE_3. So I am renaming the object to Fonts. Files that still say TextButtonConfs for fonts, such as the label and check box confs, can import Fonts under that alias instead of being rewritten. I am also adding a headline4 conf, built with titleFontPath, ShadeConfs.tier1 and a line spacing of 1f, because HEADLINE_4 is asked for and nothing backs it.

For the capitalised names I am adding getters that return the existing vals. Copying the confs would let the two spellings drift apart. This adds one getter per conf, including MONO_SM, MONO_MD and MONO_LG mapped to the mono sizes. The mapping is by hand, so a test should check that each capitalised name returns the same instance as its camelCase twin. It should also pin headline4's size to tier1. Any remaining references to the old object name elsewhere still need a look.